The hand-maintained Moshi adapters in the API layer declare their delegate adapters with inferred types, so the code never states whether a field may be null. New adapters for receipt download, sign-in and simple responses are also needed. Make every delegate adapter's nullability explicit and consistent so readers and the compiler see which fields accept null.

In LinkTransactionJsonAdapter, stringAdapter and nullableStringAdapter are both created by calling moshi.adapter(String::class.java, ...). Their types are inferred, so nothing in the declarations tells them apart. The only difference is the null check after each read, as the existing comment notes. A reader has to trust the names, and the compiler keeps nothing that separates them. Annotating them as JsonAdapter<String> and JsonAdapter<String?> puts the distinction in the type and matches the style of the new adapters for ReceiptDownloadRequest, SignInRequest, SimpleResponse and ReceiptDownloadResponse. I could drop the separate nullable field and reuse one adapter, but keeping both with declared types makes the intent plain. ListBankAccountsResponseJsonAdapter gets the same annotation.

This is a type-only change, and runtime parsing should stay the same. Reading those fields in fromJson probably still compiles, but I should check that. A test should round-trip a LinkTransaction where transactionable_id is null. It should also confirm that a null or missing required field like id still fails as before.